Code that has nothing to do with coroutines reports plain state and argument failures through a coroutine-named error helper. That helper also has several near-duplicate entry points: throwIllegalStateMessage, throwIllegalState, illegalState, throwIllegalArgument and fail. Call sites pick among them inconsistently. The map entry iterator, JSON adapter, iterators and similar utilities should report these failures through one neutrally named, consistent facility. The thrown exceptions and their messages must stay the same.

In MapEntryIterator2, each Map.Entry accessor (equals, getKey, getValue, hashCode, setValue) first checks entryValid. When the flag is false, the accessor calls CoroutineErrors.throwIllegalStateMessage with "This container does not support retaining Map.Entry objects" and then returns a dummy false, null or 0. Those trailing returns only matter if the helper returns instead of throwing. Elsewhere the same kind of failure goes through throwIllegalState, illegalState or throwIllegalStateMessage, and argument failures through throwIllegalArgument or fail. The naming ties general utilities to coroutines, and the spread of variants makes it unclear which one to use. Rather than pick one of the existing CoroutineErrors methods and keep the misleading owner, I'm moving every call site to a Failures class with just illegalState and illegalArgument. PriorityMapping's fail call becomes illegalArgument because it reports a bad input value.

I keep the message strings and the dummy returns exactly as they are. That includes the throw null in RestrictedSuspendLambda, so control flow after the call doesn't change, and a comment in FrameInterpolator still names the old helper. Every remaining CoroutineErrors caller in the project needs the same update. Whether CoroutineErrors can then go away still needs a look. A test should check that calling getKey, getValue, hashCode, equals or setValue on an invalid entry throws IllegalStateException with the same message, and that argument failures still raise IllegalArgumentException.